When the collector persists the tracker's event, it builds the updated event through an opaque positional call with literal zeros and an unexplained number. That makes it hard to tell which fields change. The update should read clearly and set only the intended fields.

Right now `EventCollector` reads `pcmRequestLoadTime` and `itemSize` from `host.flow` and passes them to `tracker.persistEvent`. The event comes from `PcmEvent.copyOf(tracker.event, false, requestLoadTime ?: 0L, 0, 0, 0, itemSizes ?: emptyList(), 57)`. The three zeros and the trailing 57 are unclear. The 57 probably selects which arguments actually override the source event, but nobody reading this call can check that, and a change to the event's fields could silently shift the positions.

I'll use the event's own named `copy` and set only `isScrolling = false`, `requestLoadTime` and `itemSizeList`. Every other field then stays whatever `tracker.event` already holds, which is probably what the mask meant. The null fallbacks stay as they are: 0L for a missing load time, and an empty list for missing sizes. `pageHeights` is still assigned the same empty-list fallback. The `pcm.PcmEvent` import becomes unused and goes. A test should pin that the persisted event keeps all untouched fields from `tracker.event` and applies both fallbacks when the flow is null.